The web article screen in the news library can crash in three ways. Opening a link that no installed app can handle crashes it. Loading an article when the layout has no image view crashes it. The zoom buttons also misbehave when the text size steps past the max or min limits. Each of these should fail quietly and the screen should keep working.

In WebNewsWithTextSizeFragment, the image block falls into its else branch whenever image is null, and then calls setVisibility on null. I only need to hide the view when it exists, so the else becomes a null check. When a link is tapped, the code builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. If nothing resolves it, ActivityNotFoundException escapes and the app dies. I could query the package manager first, but catching the exception is simpler and also covers races. The link is simply left unopened, and the handler still returns true. In checkZoomButtonsVisibility the test uses exact equality with mMaxTextSize and mMinTextSize. If mTextSize overshoots a bound, probably because the step size doesn't divide the range evenly, neither branch matches and both buttons stay visible. Using >= and <= fixes that.

NewsDetailsFragment has the same zoom check, so it gets the same comparison change. Its share helper gets a null-text guard so an article without text is shared with just its title and link. Tests should cover a text size above the max and below the min, with the matching button hidden. They should also check that an unresolvable link does not throw, that a missing image view is tolerated, and that sharing with null text succeeds.